In the carousel arrangement, the small item size is computed wrong: the child margins get counted twice in its minimum and maximum limits. The result is small items larger than configured, which distorts the arrangement. The small size should respect the configured limits, with the margins counted once.

In the arrangement code, smallSizeMin is already getSmallSizeMin() plus childMargins. smallSizeMax is the larger of getSmallSizeMax() plus childMargins and smallSizeMin. The smallSize clamp then adds childMargins to both bounds again. So the bounds carry the margins twice. When measuredSize / 3 plus margins falls outside the configured range, smallSize lands a full margin too high. That inflated value also feeds mediumSize, which is the average of largeSize and smallSize, and probably skews the later arrangement search too.

The fix is to clamp against smallSizeMin and smallSizeMax directly. I will not take the other route of dropping the margin from the two local variables. They are probably used further down as margin-inclusive values, and changing them could break those uses. A test should use nonzero child margins and a measured size whose third is below the minimum, and another whose third is above the maximum. It should check that smallSize equals the configured limit plus the margins, added once.